The ad-award screen test checks the award list but never checks the rules icon. That icon should open the rules page named in the app's served configuration, and the test has to show that this page really loads the ad-award rules. Without such a check, a broken or missing rules link would go unnoticed.

Right now the AdAwardActivity test seeds an ad order, waits for the view pager to show "777", checks for the group name "广告奖励群", and then moves on to the bottom layout and the owner-only toast. Nothing looks at the right_icon. Other tests are moving from building a PBBasicConfig by hand for each case to StartApp.servedConfig(), which serves a real configuration. StartApp.page(url) then turns a loaded URL back into the page's text. The KingPan rules test, for example, now checks that the text starts with "盘王规则". I'll use the same approach here rather than building a config just for this test.

I call StartApp.servedConfig() before setting up the activity, because the icon probably reads the URL from config when it is clicked or when the activity starts. Then I click R.id.right_icon, take the next started activity from shadowOf(award), and read its "KEY_LIVE_MATCH_AD_URL" extra. The test should pin down that this page's text starts with "广告奖励规则". That proves the icon hands over the configured ad-rules link, not an empty or wrong one. The rest of the test stays as it is.